Two things go wrong in the HwhmsPlatformSDK channel. When a payment fails, the game hears nothing, because only an internal event is posted and the game's pay listener is never called. And the "super_logout" analytics event always reports an empty player_id. Both the game and the analytics need the real outcome.

The pay-failure path builds an extra map with the code and message and posts event 6043 through EventManager. It never calls payListener, so a game waiting on GameUPayListener.payFail gets no callback. I'll keep the event and, after it, call payListener.payFail(code, message) with the same values. The null check matters because the listener may not be set on every path into this method. I still need to check whether callers of this failure path already call payFail themselves, because that would make the game see the failure twice.

In logout, playerId and transactionId are cleared right after gameEnd but before the Bundle is built, so "super_logout" always carries an empty player_id. A comment already says so. The fix is to move the two clears after analyticsInstance.onEvent and leave gameEnd first, since it reads both values. A test should check that super_logout carries the logged-in player_id, that both fields are empty afterwards, and that a failed payment calls payFail exactly once with the code and message.